Rotation types in ImageUtil and DebugUtil are written as bare integers 0–3. These have to match what the face detection library expects, but nothing ties them together. The values should refer directly to the library's own rotation definitions, so a mismatch cannot slip in unnoticed.

Right now getRotationType in ImageUtil buckets an angle into 1 for 45 up to but not including 135, 2 for 135 to 225, 3 for 225 to 315, and 0 for everything else. The decode path sets info.rotationType to 0 for the unrotated whole image. DebugUtil.rotate then maps 1, 2 and 3 back to 90, 180 and 270 degrees. These numbers are only meaningful because they probably line up with the library's rotation codes. Nothing in the code says so, and a reader has to guess.

I'll use the FaceDetect constants FACEDETECT_0DEGRREES, FACEDETECT_90DEGRREES, FACEDETECT_180DEGRREES and FACEDETECT_270DEGRREES, and import FaceDetect in both files. The odd spelling is the library's, so I keep it. A local enum would just repeat the mapping, so I don't add one. The angle bounds and the fall-through to zero for negative or out-of-range angles stay unchanged. I still need to confirm the constants' values equal the old integers. A test should check that angles such as 0, 44, 45, 134, 135, 224, 225, 314, 315 and negatives map to the expected constants.